The error types the BBS menu update worker relies on live in a holder class called AppErrors. That name gives no hint that the class is a catalogue of error kinds, so it reads poorly next to the other helper types. The holder should be renamed to reflect that it groups error types. The worker should keep raising the same failures with the same messages as before.

Right now BBSMenuUpdateWork imports AppErrors. fetchBoardList declares that it throws AppErrors.Failure and raises it in two places. The first is after saveBoards, when boardResult has fewer than 2 entries, with the Japanese message saying no board list was found at menuUrl and the URL may be wrong. The second is in the catch for BoardMenuLoader.FormatException or IOException, where only e.getMessage() is passed along. This is purely a naming matter. The holder is being renamed to ErrorTypes, and the nested Failure class stays as it is. So in this file I only swap the import, the throws clause and the two constructor calls. I leave the conditions, the messages and the order of the size check after saveBoards untouched. I am not adding a type alias or keeping a deprecated AppErrors shim, because a clean rename keeps a single name in use.

Other files probably also reference AppErrors: callers that catch Failure from this worker, and anything using its other nested types. They need the same update or the build breaks, so I will search the whole project. Tests don't need new behaviour checks. The build compiling is the main check. Any existing test that expects the "fewer than 2 boards" failure should now refer to ErrorTypes.Failure, and it should still get the identical message.